The taxi orders screen and its view model treat orders as an exhibitor type. That type is unrelated to taxis and is imported from different packages in different files. Taxi orders should use one taxi order domain model everywhere, so that cancelling, list diffing and adapter binding all agree on which fields matter.

Right now TaxiViewModel holds ordersLiveData as a list of Exhibitor, and cancelTaxi takes an Exhibitor, reading its date to compare the pickup time with now. The other taxi code already disagrees about the type. The click listener, the adapter and the diff callback each cast to an Exhibitor imported from a different package. The result observer casts to TaxiOrder. The diff callback even compares an exhibitor favourite flag rather than the order's cancelled state. Those casts can probably fail at runtime, or the list can miss updates.

I want to switch every taxi site to TaxiOrderDomainModel from the domain taxi model package. That means the view model, ItemClickListener case 23, TaxiOrderAdapter (which reads isCancelled), ItemDiffCallback kind 28, and ViewModelResultObserver case 5, where orders are matched by id. Changing only the view model would leave mismatched casts behind. A test should check three things. A cancelled order has to update the row through the diff callback. Replacing an order by id has to post a new list. cancelTaxi has to work with the domain model's date.